On the follow-up records screen, the delete and edit actions sometimes act on the wrong record or crash, because they look up the tapped row in a different collection from the one the adapter shows. Also, after pull-to-refresh, the old rows stay on screen for the whole delay and reload wait. Taps should always target the row the user sees, and refresh should clear the view right away.

OnDeleteClick and OnUpdateClick take a position from the adapter, but they read `list.get(pos)` to check `getIs_import()`, to pick up the id stored in `msgId`, and to pass the record to `AddFollowUpActivity.go`. PullLoad and the paging work on `followupList`, which is probably what `mAdapter` is bound to. If `list` is stale, shorter, or ordered differently, a tap can check the import flag of the wrong record, delete the wrong id, open the wrong record in the editor, or go out of bounds. The fix is to index into `followupList` everywhere the position is used. I'm not dropping `list` itself; its other uses still need a look before anything goes. For PullLoad, the current comment admits the rows are cleared without telling the adapter. So the adapter holds a now-empty backing list while still drawing old rows, and a scroll or tap in that window can index past the end.

Inside the delayed runnable, I'll call `mAdapter.notifyDataSetChanged()` right after `followupList.clear()` and before `requestData()`, and reword the comment to match. Tests should check that delete and edit at a given position use the record shown in `followupList`, including when `is_import` is "1" and the notice dialog appears. They should also check that right after the 3000 ms delay the list view is empty until the new page arrives.